When I post a comment on a recipe and leave the recipe details screen before the reply arrives, the screen still reloads the whole recipe once the comment is accepted. That sends a needless request for a screen nobody is looking on. A screen that has been destroyed should stop reloading, and the comment should still be saved once.

In RecipeDetailsActivity, the post-comment callback hides the progress dialog, and its success branch clears postCommentEditText. It then always calls getRecipeData(), so that the counts and the comment list match the server. The callback does not check whether the activity is still alive. If the user backs out while the post is in flight, the reply still lands and starts a full reload for a destroyed screen. The narrowest fix is to guard that reload with isDestroyed(). Clearing the text field and the error toast branch stay as they are. I would rather not cancel the Call on destroy: the comment should still be posted, and the only problem is the reload that follows.

The test in BuyerMoreJobsTest seeds an image for the recipe and opens recipe "71". It waits for recipeDetailsData, types a comment, clicks postComment, and then pauses, stops and destroys the screen. It gives the main looper a couple of chances to idle so that any replies get delivered. The thing to pin down is that the recipe_comments table holds exactly one row, meaning the post went through once.